Call sites of loadSketchImage pass the corner rounding under many different names: shapeCornerSize, round, radius, rx, roundDp, CornerRadius, isRadius. Some match no real parameter. Every image call, including InfluencerRecommendAdapter's 4F rounding, should use one name so the adapters compile and round consistently.

InfluencerRecommendAdapter loads iv_img with loadSketchImage and passes a 4F rounding as shapeCornerSize. Other adapters pass the same value under other names. JewerlyCategoryAdapter also uses shapeCornerSize. NHCh016Adapter uses round. Other call sites use radius, rx, roundDp or CornerRadius. Kotlin named arguments must match the declared parameter exactly, so most of these variants probably no longer match the extension's signature. The likely cause is that the extension now exposes a single cornerRadius parameter. I am renaming the argument at each call site rather than adding alias parameters or overloads to the extension. Aliases would keep the naming drift alive and make it unclear which argument wins.

This line only needs shapeCornerSize = 4F changed to cornerRadius = 4F. The url and the 4F value stay as they are. The plain iv_back load has no rounding and is left alone. Some sibling call sites need more than a rename. In PageMidInnerNewRecommandAdapter the image is passed as the first argument, and that call should become a receiver call. Some productBrowseBuryingPoint calls also use named arguments that probably need updating. The test is a compiling build, plus a check that images still show a 4 radius.